The Effarig infinity unlock in InfinityLogic.checkUnlocks still goes through the player-data accessor and the old reality-start entry point. The rest of the codebase now reaches Effarig unlocks through EffarigUpgrades and triggers a reality with doReality. The first-infinity check in the rewards code also compares totalInfinityRuns against a Long literal. This file should match that shared API so it builds and behaves the same as the other infinity controller.

Today checkUnlocks checks that EC4 does not fail and that Effarig is running. If so, it looks up PlayerData.effarigInfinityUnlock and, when that is still locked, unlocks it without notification and calls RealityManager.startReality with alreadyGotGlyph = false. The parallel controller elsewhere now uses EffarigUpgrades.infinityUnlock and calls doReality(props, false), so I am moving this file onto the same accessor and entry point. I am not adding a shim in PlayerData, because two paths to the same unlock state could drift apart. The import of PlayerData gives way to EffarigUpgrades. I still need to confirm that nothing else in this file uses PlayerData, and that the second argument to doReality means what the other caller passes it for. Probably it means "not forced" or similar, so I will check its declaration rather than assume.

In the rewards path, buggedIp compares totalInfinityRuns() to 0L. The comment says this is evaluated before the counter is incremented, so it is true only on the very first infinity with no eternities or realities. I am changing the literal to 0, which probably matches an Int return type now. A test should pin down two things. First, entering infinity under Effarig unlocks the infinity upgrade exactly once and triggers a reality only on that first unlock. Second, buggedIp is true only when runs, eternities and realities are all zero.